The generated GraphQL operation classes import and use `globalBuilder` from `com.apollographql.apollo3.api`, but the Apollo API now exposes it as `GlobalBuilder`. The lowercase reference no longer matches, so the fake `Data(...)` test builders need to refer to the current name again so they compile.

Each operation class has a companion `Data(resolver, block)` helper. It builds fake response data by calling `buildData` with the operation's response adapter, its root selections, and a root builder produced from `globalBuilder`. Some files use the extension form `globalBuilder.buildMutation(block)`. Others pass it as an argument, as in `buildMutation(globalBuilder, block)` or `buildQuery(globalBuilder, block)`. Because the API name is now `GlobalBuilder`, both the import and these call sites have to switch to it.

I'm renaming one-for-one and keeping each file's existing call form. Converting every file to a single style would widen the change for no benefit. The extension form probably still resolves once the receiver is renamed, but that needs a quick check against the current API. Both queries and mutations are affected across many files, so I'll search for every remaining `globalBuilder` reference. A test should build fake `Data` for at least one query and one mutation with an empty block and confirm that a typed instance comes back.